Code that resolves dependencies by hand goes through several differently named lookup helpers. Examples are SCDependencyHelper, DependencyProvider, ServiceLocator, InstanceResolver and Dependencies. This makes the code hard to follow and hard to keep consistent. Every manual lookup should go through one shared entry point, and its comments should name it correctly.

SCBottomSheetApplyActivity has a no-argument constructor, which the system and the toothpick Factory use. It takes its permissions delegate from SCDependencyHelper.getInstance(SCSystemPermissionsInteractionDelegateImpl::class.java), and the KDoc above it names SCDependencyHelper. Other screens resolve the same kinds of objects through other helpers. GenerateCoverLetterFragment uses ServiceLocator.get, AbstractApplyWebViewFragment uses InstanceResolver, and DiscoverFragment uses Dependencies. I want all of them to use com.stepstone.base.util.dependencies.DependencyInjector.getInstance.

In this file I swap the import and the constructor call, and I update the KDoc so it names the new source. The signature and the delegation to the primary constructor stay the same. The generated Factory has a comment that also names SCDependencyHelper, so it needs the same wording change. Any call site still using the old helper will break the build if that helper goes away, so a compile is the main check. A test should also confirm that an activity built through the no-arg constructor still gets a working SCSystemPermissionsInteractionDelegateImpl.